When the second signing request in the series-PDF signature example fails, the program prints nothing and writes no file. The user cannot tell why nothing happened. This failure should report its error message the same way a failure of the first request already does.

Today the example sends a second request with smartSignReq.send(). Only when getResultMajor() equals "urn:oasis:names:tc:dss:1.0:resultmajor:Success" and getResultMinor() is null does it write the file with ZainUtil.writeBinaryFile and print the success line. That inner if has no else. So a failed second signature falls through silently. The outer else only covers the first request and prints "Error en la Generación de Firma:" followed by the result message. The comment above the check describes this gap.

I'll add an else to the inner check. It prints the same prefix plus smartSignResp.getResultMessage(), matching the outer branch instead of inventing a new format. Nothing is written in that case, as before. I'll also update the comment so it says the second failure is now reported. One edge case is a response with major Success but a non-null minor. It now also lands in the error branch, which is consistent with the first request. The result message may be null there, which would print the word "null". To check the change, make the second request fail and confirm the error line appears and no file is created.